The avatar loading code calls Glide through cryptic single-letter methods such as b(), a() and e(), so it is hard to read, and any change to the request builder or request manager can silently break it. These calls should use Glide's real, descriptive method names.

Today the code that loads a location image calls GlideUtils.withContext(context), then .b(url) and .a(view). The cached-avatar path starts its request with target.getDataSource().e(). Nobody can tell from these names what they do. The GlideRequestManager and GlideRequestBuilder wrappers are moving to readable names: asDrawable, asBitmap, setRequestOptions, getMutableOptions, listener, addListener, thumbnail and transition. So the letter-named calls here will probably stop compiling or resolve to the wrong overload.

I'm mapping each call to the method it stands for. b(url) becomes load, a(view) becomes into, and e() becomes asDrawable. asDrawable keeps returning GlideRequestBuilder<Drawable>, so the following .load(source).apply(options) chain and the thumbnail branch still type-check. I'm not changing any behaviour. The skipCache options clone and the thumbnail multiplier check stay exactly as they are. Other callers elsewhere in the project probably use the old names too and still need a look. A test should check that an avatar with and without skipCache, and with a thumbnail multiplier, still loads into the view.